Several test Javadocs in the market list tests start with an issue tag such as "Issue 70:", "Issue 49:" or "Issue 92:". These numbers mean nothing to a reader and tie the test's description to a tracker entry. Each comment should simply state the behaviour the test pins down, the same way across the project's test suites.

In PbHQMarketListTest, three comments carry such a prefix. The one on marketListChecksOnlyThePickedMarket begins "Issue 70:". The quick-buy test's multi-line Javadoc begins "Issue 49:". The one on quickBuysOrderTappedTwiceSendsOneOrder begins "Issue 92:". The prose after each tag already describes the behaviour fully. So I drop the tag and capitalise the next word. That gives "Each market picked…", "A contract long-pressed…" and "下单 of a long-pressed contract's…", the last unchanged because it opens with Chinese. I leave the rest of each sentence, including the 快买 and 下单 wording, untouched. I don't rephrase, so no meaning shifts.

The same cleanup runs through the other test classes, such as PbPersonalInfoTest, PbLineTradeSaveTest, PbQuickTradePopWindowTest and PbMarketDetailTest. Keeping this file in step avoids a mix of tagged and untagged comments. This is comment-only, so no test changes and nothing needs new coverage. Compiling and running the suite once is enough to confirm nothing broke.